The Epoxy binding models take their bound view as `unnamed.ViewBinding2`, a project-local type with an unclear name, instead of the standard AndroidX `ViewBinding` interface. Models should accept the standard type so bindings interoperate with AndroidX tooling and stay consistent across the codebase.

Today `OrderEpoxyModel.onBindItem` overrides a `BaseBindingModel` hook whose first parameter is `ViewBinding2`, and the first thing it does is cast that to `OrderBinding` before wiring up `orderView`. The same shape repeats across many models: the address models, the DivKit bottom dialog models, the filter, product, search and promo code models. Each one only casts the parameter to its concrete binding. So nothing in the bodies depends on `ViewBinding2` specifically. The parameter type can become `androidx.viewbinding.ViewBinding` with the import swapped, and the body left alone.

Because these are `@Override` methods, every subclass has to move in lockstep with the abstract signature in `BaseBindingModel`. That base class, and any callers that pass the binding in, still need a look. The concrete bindings like `OrderBinding` and `CollectContactsViewHolder` probably have to implement the AndroidX interface, or the casts will fail at runtime. A keeping alias or adapter would leave two names for one concept, so I change the type directly. A test should bind an `OrderEpoxyModel` with a real `OrderBinding` and check that the fallback feedback widget is set.